Some games in the provider have no icon. Loading the cover for such a game crashes instead of showing no cover. Turning refresh back off can also crash if no game cursor is open yet. Both cases should be handled without crashing.

In the cover-loading path, the game cursor moves to the requested position and reads the "icon" blob. That blob goes straight into BitmapFactory.decodeByteArray along with data.length. A row with no stored icon gives a null blob, so reading data.length throws. The fix is a simple null check. When the blob is null, bitmap stays at whatever it already held, which is probably null, so the caller sees "no cover". I'm not adding a placeholder image here, because the rest of the path probably already copes with a missing bitmap. That still needs a look.

In the refresh-disable setter, the code calls refreshCursor() when value is false and mHasGameCursorChanged is set. It doesn't check whether mGameCursor exists, and refreshCursor probably assumes a live cursor. I'll add mGameCursor != null to that else-branch. Tests should cover an iconless row returning no cover without throwing, and re-enabling refresh with a pending change but no cursor.